The offers list adapter refers to classes named androidx.databinding.f and RecyclerView.a_2. These are unclear names that don't match the published data binding or RecyclerView APIs, so the offers screen can't build against the real libraries. It should use the standard APIs so the list compiles and shows offer rows again.

OffersAdapter extends RecyclerView.a_2<BindingViewHolder>. In onCreateViewHolder it builds an ItemOfferBinding by calling f.a with the inflater, R.layout.item_offer, the parent and false, then wraps the result in a BindingViewHolder. Neither f.a nor RecyclerView.a_2 is a public name in androidx, so the class won't resolve. The four arguments of f.a match DataBindingUtil.inflate, which takes an inflater, a layout id, a parent and an attach flag. The a_2 type clearly plays the role of RecyclerView.Adapter, because the class overrides onCreateViewHolder. I could instead call the generated ItemOfferBinding.inflate. However, the recharge, payment card, receipt, reward card and location adapters need the same fix with DataBindingUtil.inflate, and keeping them uniform matters more.

DataBindingUtil.inflate is generic, so its result is inferred as ItemOfferBinding without a cast. I keep attachToParent false, because RecyclerView attaches the row itself. Once the class extends Adapter, the remaining overrides and the SingleLiveEvent click reporting probably still fit, but they need a look. Other files, such as CreditCardListFragment, need the same kind of renames to their real androidx names. A test should confirm that the project compiles, that a created holder carries an ItemOfferBinding from item_offer, and that tapping a row emits its adapter position.